The test helper in BrainTest that mimics how the floating service starts the brain always passes `requireCheck = false` unless a test overrides it. The real service takes that value from the user's loop-required preference. Tests should start the brain the same way the service does, so the start-gate behaviour is exercised under realistic settings rather than silently skipped.

Right now the private `start` helper defaults `requireCheck` to `false`. Every test that calls `start()` therefore bypasses the loop-check gate, whatever `prefs.loopRequired` holds. The one test that needs the gate passes `requireCheck = true` explicitly. That differs from FloatService, which I take to read the preference. I'll make the default `prefs.loopRequired` and update the doc comment to name FloatService. The test that runs a check and then starts can then just call `start()` and rely on the preference. I still need to confirm the preference is true in that test's setup. Keeping the parameter, rather than dropping it, lets the gate-focused test keep forcing either value.

The catch is that tests which never expected the gate may now be refused. In `hostVoiceGoesThroughGateAndAsrToHostText`, `micYield` is false, and per the gate test's doc a score under 60 refuses. So I also set `prefs.lastLoopScore = 60` there, which is the threshold and should pass. Other `start()` callers probably need the same check: either `loopRequired` is off for them, or they already have a passing score, debug mode, or mic-yield. What the tests should pin down is that `start()` with default settings behaves exactly as the service's call would.